The symbolic tensor layer is moving to a new, more consistent set of method names, and ShapedVariable still uses the old ones. These include the axis-binding override on SymbolicTensor, plain text appends on Expression2, the scope setter on the name builder, and the lookup of an existing shaped variable in the variable manager. As a result the class no longer compiles against its collaborators. ShapedVariable should use the new names everywhere while behaving exactly as it does now. This keeps variable binding, differentiation, scoping and registration working through the rename.

ShapedVariable extends SymbolicTensor and overrides its axis-binding method. The override calls the superclass version and wraps the result in a new ShapedVariable that keeps the same frameTag. bindWithFlag sets the tangential field to true, calls that method through this, and clears the flag again in a finally block. Elsewhere the class builds expressions by clearing components and appending text. It does this for geometry-independent components, for the "0" and "1" shortcuts in the derivative of an expression with respect to a symbol, for the single-symbol replacement in that derivative, and for prefixing the scope onto component text. It also sets the scope on a field builder, and it asks the VariableManager whether a variable with this name already exists for the model entity.

Those collaborators are being renamed. On the name builder, setScope becomes withPrefix, and setSuffix becomes withSuffix. Plain text appends on Expression2 become appendText. The binding method on SymbolicTensor becomes binding, and the VariableManager lookup becomes findShapedVariable, which probably returns the existing ShapedVariable or null as before. The override has to carry the base class's exact new name or @Override fails. I could keep old-name aliases that delegate, but then there would be two entry points to the same behaviour, and the point of the rename is a single vocabulary. So I rename every call site and change no logic. bindWithFlag has to call the renamed method so it still dispatches through the override and keeps the frameTag wrapping.

Nothing semantic should move. The isZero and isSameAs shortcuts still return "0" and "1". Components equal to "0" still get no scope prefix. The branch that skips texts without the "root." prefix stays as it is, and so does the incompatibility check after the variable lookup. Other subclasses of SymbolicTensor and other callers of the old names probably need the same treatment, and that needs a project-wide look.

A test should check four things. binding on a ShapedVariable returns a ShapedVariable with the same frameTag. bindWithFlag leaves tangential false afterwards, including when binding throws. Differentiating a zero expression gives "0", and differentiating an expression with respect to itself gives "1". Scoping prefixes non-zero components and leaves "0" untouched.